The menu-closing path and its test reach into the appcompat toolbar classes through opaque names: the presenter type is `a_2`, its action-button popup is `t`, the toolbar and its menu view are both `a`, and the view's presenter is `t`. Nobody can tell from reading them which popup is being dismissed or how a decor toolbar leads to a presenter. These types and fields should carry descriptive names, and the handler and test should use them. Behaviour must stay the same: the overflow menu and action-button popup still close, and the window is told once.

Today `MenuPanelHandler.onCloseMenu` sets its re-entry flag and walks `wrapper.decorToolbar.a.a` to an `ActionMenuView`. From that view it takes a presenter `t` of type `a_2`, calls `c()` on it, and dismisses the `PopupHelper` in the presenter's `t` field if that popup is showing. The window callback then runs. The test builds the same chain by hand. `overflowPopup` is already readable, but `t`, `c()` and the chain of `a` fields tell a reader nothing. That is the whole problem: the code works, but nobody can check it by reading it.

I am renaming these in place rather than hiding the chain behind a helper in the handler. A helper would leave the fields unreadable wherever else they are used. The type becomes `ActionMenuPresenter` and `c()` becomes `hideOverflowMenu()`, which I take to be what it does, since the test checks that `overflowPopup` ends up closed. `t` on the presenter becomes `actionButtonPopup`, `ToolbarWidgetWrapper.a` becomes `toolbar`, `Toolbar.a` becomes `menuView`, and `ActionMenuView.t` becomes `presenter`. The declarations live in other files that are changing too. Any other callers of those fields or of `c()` probably need the same update, and I still need to search for them. The null checks on `menuView`, `presenter` and the popup stay as they are. The handler's comment says the window callback still runs when any link is null, and I must not change that.

The test only needs mechanical renames. It must still show three things: both popups are closed after the first `onCloseMenu`, the re-entrant close from inside the window callback is ignored, and only a single "onPanelClosed 108 true" call is recorded. If it passes unchanged apart from names, that is good evidence the rename did not change behaviour.